The spiral and background adapters each have a `refresh()` wrapper that only forwards to `notifyDataSetChanged()`. `AssetBitmapLoader` has a `loadAsset` alias that only forwards to `load`. These wrappers add a second name for the same thing and clutter the API. Callers should use the standard calls directly, with the same behaviour.

In `SpiralAdapter`, `refresh()` does nothing but call `notifyDataSetChanged()`, and `onBindViewHolder` loads thumbnails through `AssetBitmapLoader.loadAsset`. That method is just a pass-through to `load`. The same `refresh()` wrapper exists in `BackgroundAdapter`. I could keep the wrappers and mark them deprecated, but they add nothing. Removing them and calling the real methods is simpler, and readers won't wonder whether `refresh` does extra work.

Deleting `refresh()` and `loadAsset` means every caller has to change in the same step, or the build breaks. `SpiralEffectActivity` calls `spiralAdapter.refresh()` and `backgroundAdapter.refresh()` in its selection handlers and loaders. It also calls `loadAsset` for the background effect bitmap. All of these switch to `notifyDataSetChanged()` and `load`. There may be other callers I still need to search for. Behaviour should be identical, since the wrappers had no logic of their own. A quick check that thumbnails still bind and that selection highlighting still updates is enough.